Clean up the redundant casts flagged by the IDE in the program detail fragment, where the concepts result from the database helper is cast to the type it already has. Part of a project-wide cleanup so real warnings stand out. Behaviour must not change.

When the program detail fragment loads concepts, it opens dbAccess, calls getConcepts with 5, 8 and the four sector preference lists, and casts the result to ArrayList<ConceptTypeObj>. As far as I can tell, getConcepts already declares that return type, so the cast is a no-op the compiler and IDE mark as redundant. The same kind of cast is being dropped elsewhere, such as on SingleTon.getProvObjs().get, findViewById and JSONArray.getJSONObject, so this is one instance of a project-wide tidy-up rather than a fix.

I only remove the cast. I leave the call, the argument order and the open/close around it untouched. If getConcepts actually returned a wider type such as List, removing the cast would break the build, so I still need a look at its signature first. Behaviour is unchanged, so no new test is needed. A successful compile and the existing concept list loading as before are enough.